The code base is full of redundant casts, for example a String cast on getParameter results, and a loop in PredefinedSearch that re-casts each CustomFieldCriteria and its value list. They clutter the code and trigger compiler and IDE warnings. Please remove the unnecessary casts without changing behaviour.

In PredefinedSearch, the loop over the list from getCFCriterias uses a variable named criteria. It then casts it to CustomFieldCriteria under a second name, cfc, even though the list is already typed as List<CustomFieldCriteria>. It also casts getCfValueST() to List<String> and each value to String inside a for-each over that list. I'll name the loop variable cfc directly and drop all three casts. The loop body already refers to cfc, so nothing else in it has to change.

The casts on getCfValueST() and the map lookups only disappear cleanly if those methods and maps are already declared with matching generic types. The code compiles without the casts only in that case, which I still need to confirm. The same cleanup applies to the String casts on request.getParameter in the other classes and on the hardfacts.get calls. Behaviour should stay identical, so the existing tests passing and a warning-free build are what matter.